On the certificate screen (OdabirDatoteke), after a certificate is picked and the password entered, tapping check holds the screen until the server answers the upload. The tap should return at once. The confirmation "Certifikat je uspješno učitan i provjeren." should appear, and the ImaCertifikat preference should be set, only when the upload's answer arrives. A slow or distant server should not freeze the point-of-sale screen.

Today the certificate test calls check(screen, PASSWORD) and can read the success toast straight away. That means the upload and the server's verdict complete inside the click handler on the main thread. I want to move the upload off the main thread and post the outcome (the toast and the NetPlusReg ImaCertifikat flag) back when the answer comes. The local refusals, such as a wrong password or an unreadable file, probably still happen before anything is sent. I need to check whether any of them now come back later too, in which case their tests need the same wait. I'm not making the test sleep or drain the looper by hand. I'll reuse the polling waitFor helper that TakingsTest already has.

The test should pin down both halves. First it resets ShadowToast. Right after the tap it asserts that there is no toast yet, with a failure message saying the tap waited for the server. Then it waits for a toast and checks the exact success text and the preference. Background work that posts to the main looper needs the same Robolectric setup in every test class, so all the test classes (Receipt, Reports, Registration, Start, MainMenu, Transfer, Devices, Backup, Takings, MasterData) move from RobolectricTestRunner to a shared AppTestRunner. I still need to look at what that runner has to configure.